The photo editor activity tracks which toolbar is open, and reports UI interactions, using bare integers such as 1000, 1004, 1007, 703 and 708 spread across the class. Readers cannot tell what a value means without cross-referencing other files. A typo or renumbering elsewhere would also silently break back navigation, title swapping or state restore. The activity should refer to toolbars and interaction events by the named constants already defined on the toolbar factory interface and the interaction handler, with behaviour unchanged, including the values saved into and read back from the instance-state bundle.

Right now `m_currentToolbar` in the activity is a plain int that holds one of the values 1000 through 1010. Each `show...Toolbar` method in the toolbars manager assigns a literal. The back-stack listener, `onBackPressed` handling, `backToMain` and an `onPostExecute` callback all compare against 1000 or 1007. The interaction-reporting threads are started with `UIInteractionHandler` and the codes 705, 703 and 708. The only documentation of what these numbers mean is in comments, and even those spell out "1000". `IMainToolbarFactory` already exposes `TOOLBAR_MAIN`, `TOOLBAR_ROTATION`, `TOOLBAR_FRAMES` and the rest. `UIInteractionHandler` exposes `PHOTOED_ORIENT`, `PHOTOED_FRAMES` and `PHOTOED_STICK`. So the names exist and this class simply does not use them.

The fix is a straight substitution: every toolbar literal becomes the matching `IMainToolbarFactory` constant, and every interaction code becomes the matching `UIInteractionHandler` constant. I'm using the existing constants rather than declaring private constants in the activity. A local copy would make a second source of truth that can drift from the factory. Other code, such as `ToolbarTitleFragment.newInstance(m_currentToolbar, ...)`, probably interprets these ids through the factory's definitions. I'm also not switching to an enum. The value is stored in the bundle with `putInt`/`getInt` and passed as an int to fragments, so an enum would spread the change into other files for no gain here.

The mapping has to be exact, and I still need to open both declaring types and confirm each value. It should be MAIN=1000, ROTATION=1001, CROP=1002, FILTERS=1003, FRAMES=1004, ENHANCES=1006, NOTES=1007, STICKERS=1008, MULTI_STICKERS=1009, COLLAGES=1010, ORIENT=705, FRAMES=703 and STICK=708. If any constant differs from the literal it replaces, behaviour changes quietly. That matters most for the `getInt(TOOLBAR_KEY_NAME, ...)` default and for state saved by an older run and restored by the new code. `showCollagesFragment` currently reports 708, the same code as stickers. I'm keeping that as `PHOTOED_STICK` so reporting stays identical. The enhances toolbar opens `StickersToolbarFragment` while recording 1006. That mismatch is outside the scope of a rename, so I'm leaving the fragment choice alone and only naming the id.

A few edge cases matter. The `showFramesToolbar` early return depends on an equality check against the frames id, so that comparison must use the same constant that the assignment right below it uses. The back-stack listener does two things: it swaps the title when leaving notes and the stack is empty, and it resets to main when the stack is empty. The order of those checks stays as it is. In `onBackPressed`, the `!= TOOLBAR_MAIN` test decides between returning to the main toolbar and starting the pre-back exit sequence, so its meaning must not invert. The comments that mention 1000 also need rewording, so they don't refer to a number that no longer appears. The one in the restore path and the one above the back-stack listener should name `TOOLBAR_MAIN` instead.

No other files need to change, since the constants already exist. I should still search the class for any leftover 100x or 70x literals, such as in `onSaveInstanceState` or elsewhere, so the cleanup is complete.

For tests, an instrumented check should open each toolbar and assert that `m_currentToolbar` equals the corresponding factory constant. It should also check that back-press from any non-main toolbar returns to `TOOLBAR_MAIN`, and that leaving notes with an empty back stack restores the plain title. A restore test should save state while frames is open, recreate the activity, and confirm the saved id round-trips. With no key in the bundle, it should confirm the default is main. A simple unit assertion that the constants equal the old literals would catch accidental renumbering.